The notification-building code in our Firebase messaging service still looks up the system's default notification sound, even though the notifications now play the app's own bundled sound. The lookup's result is never used and its import only adds clutter. Please tidy this up so the code reflects what actually plays, with no change to how notifications look or sound.

In both notification branches of MyFirebaseMessagingService, the code builds an intent to Splash and wraps it in a one-shot PendingIntent. It then computes soundUri from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and also parses defaultSoundUri from the app's raw notification resource. The builder chain goes on from there. The sound actually set on the builder is probably defaultSoundUri; I still need to confirm that nothing further down the builder calls reads soundUri. If nothing does, that local is dead code in both branches, and the RingtoneManager import exists only to serve it. The name defaultSoundUri is a little misleading because it points at the custom sound, but renaming it is outside this cleanup.

I'll drop the soundUri local in both branches and remove the RingtoneManager import. The Uri import has to stay because defaultSoundUri still uses Uri.parse. I'd rather not switch to the system default sound, since the bundled sound is clearly the one intended. There is no behavioural change, so no new test is strictly needed. A check that both notification paths still build and set the raw-resource sound would pin that down. No other files are changing alongside this one, and this file's edit stands on its own.